The event filter's date callbacks have misleading names. Picking a start date calls a method named for a location filter, and picking an end date calls a generic "date filter" method. The interface docs also describe geo-coordinates and a radius. Rename these callbacks and fix their docs so each one clearly says it fills the start or end date. Behaviour should not change.

Today setStartDateFilter in EventFilterPresenter works out the formatted date and epoch millis, then calls mView?.applyLocationFilter. The fragment's applyLocationFilter fills edtStartDate and startDateMillis. Its own comment has to warn that it is "not a location". The end-date path calls applyDateFilter, which fills edtEndDate and endDateMillis. In the contract, applyLocationFilter is documented with geoCoordinates and radius, and the interface comment talks about widening selectedRadius to a Long. That is wrong and sends readers down the wrong path. The code runs correctly; only the names and docs are wrong.

Changing the documentation alone would leave the call sites confusing. So I will rename the two interface methods to applyStartDateFilter and applyEndDateFilter and name the parameters for a display date and epoch millis. I will update the presenter and the fragment overrides to match, and rewrite the docs. Any other implementers of EventFilterContract.View, and any mocks in tests, still need a look so they compile. A test should check that setting the start date fills only the start fields and setting the end date fills only the end fields.